The helper classes that serve the settings and firmware activities keep their owning activity in a field called `this$0`. That name is hard to read and looks odd in hand-maintained source. The field should get a plain, descriptive name in all of these classes. Behaviour must stay exactly the same.

AppUpdateCallback holds its CloudAppSettings in a final field named `this$0`. On success it calls `this$0.postCheckResult()`. On failure it builds a `what == 1` message from `this$0.handler`, with the error code in arg1 and `CommonUtils.getErrorMessage(error.code)` in obj, and sends it. The name says nothing about what the reference is. The same pattern repeats across the sibling helpers: SpecLoadCallback, DownloadInfo, ShowMessageTask, the click listeners, UpdateIndicatorReceiver, SettingsHandlerCallback, and the firmware callbacks. I want one consistent name, `activity`, in every one of them, so that reading any of these classes feels the same.

This is only a rename. The constructor parameter and the field both become `activity`. Every use follows: `postCheckResult`, `handler.obtainMessage(1)`, and `handler.sendMessage`. Nothing outside the class should touch the field directly, but I will still search the project for stray `this$0` references before I finish. The existing behaviour just has to keep holding: a success still posts the check result, and a failure still delivers message 1 with the code and its text.